The document save screen still gets its document repository and index through the old root in `app.di`, reached from the component's `root` field. The app root now lives in `app.root` and is reached as `environment`. The presenter needs to follow, so it builds against the current wiring like the other documents screens.

Right now `DocumentSavePresenter.inject()` imports `app.di.AppRoot` and reads `component.root`. It then pulls `documentRepositoryProvider` and `documentIndexProvider` off that root, casts them, and null-checks each one. The root class is now `app.root.AppRoot`, and it declares both providers itself, with a comment saying the documents screens share them. The component exposes it as `environment`, so this presenter still points at the old type and field. The driver registration and approval presenters are moving to `component.environment` in the same way.

The fix is just the import and the field name. The casts, the `Checks.checkNotNull` calls and the rest of `inject()` stay as they are. I am not adding a separate accessor, because the other screens read the root field directly. Other callers of `component.root` or `app.di.AppRoot` probably still need a look. A test should check that `inject()` gets a non-null repository and index from the environment root, and that save and registration end up with the same shared instances.